The player info screen's handler code is hard to follow because several names don't say what they hold. In the match-record branch, a local variable reuses the name of the rank field, `duanwei`, even though it holds the record text. Anyone reading it can mistake one for the other, and the field is later passed to the queueing step. The random code is held in `y`, and the JSON helper uses `parmas` and `sss`. I want clear, accurate names throughout, with no change in what the screen shows or sends.

In the `playerzhanji` branch of the handler, the code pulls the "Record" value out of the reply with `jsonjiexi` and stores it in a local `String duanwei`. That local hides the field `duanwei`. A comment already warns that the field is set only by the rank response and is later passed to paidui. The rest of the branch checks where 典, 人 and 大 occur in that string and slices it into the classic, bot and ARAM text views. Each mode whose marker is missing gets its "no data" text instead. Nothing is wrong at runtime, but the shadowing is a trap. A later edit in this branch that means the field could quietly hit the local, or the other way round. The fact that a warning comment is needed at all shows the name is wrong.

I'll rename the local to `zhanji`, which matches the message constant it handles and what it holds. Then the warning comment can go, because there is nothing left to warn about. A different option is to keep the name and write `this.duanwei` wherever the field is meant. That leaves two things with the same name in one scope, so the next reader still has to stop and check which is which. Renaming the local removes the confusion at its source. Every use of the string in the eight branches has to change together, including the `indexOf` tests and the `substring` bounds. If I miss one, the code will refer to the field and still compile, so I'll replace every use in the branch in a single pass and leave none behind. The branch order, the conditions, the slice points and the fallback texts all stay exactly as they are.

In the `action_kaishi` case, `y` holds the six-digit random code handed to `Changliang.setSuijishu`. I'll call it `suijishu` to match the setter and update the comment above it to use the new name. The expression `new Random().nextInt(899999) + 100000` does not change, so the value still always has six digits.

`jsonjiexi(String parmas, String s)` declares a `JSONObject` before the `try`, assigns it, and then reads from it into `sss`. I'll rename the parameter to `key` and the result variable to `value`, and chain `new JSONObject(s).getString(key)` into a single assignment inside the same `try`. The exception behaviour has to stay the same. If the text is not valid JSON, or the key is missing, the helper throws a `JSONException`, which is caught and printed, and the pre-set empty string is returned. The comment above the helper promises callers an empty string and never null, and that remains true. The parameter is named `key` rather than `name` because it reads clearly next to `value`.

I'll also check the rest of this class for any other reads of the field `duanwei` inside the record branch. Before this change, such a read would have seen the local, and after it, it would see the field. From the code I'm changing, all uses in that branch are meant to be the record string. No other file refers to these locals or parameters, so nothing outside this class needs to change.

A test should confirm that behaviour is unchanged. Record strings containing each combination of 典, 人 and 大 should fill the three views exactly as before, and a string with none of them should give all three "no data" texts. `jsonjiexi` should return the value for a present key, and an empty string for a missing key or malformed input. The generated code should always be six digits long, and after a record reply the field `duanwei` should still hold whatever the rank reply put there.